The storylines screen's job-level tests do not check two flows users rely on. The first is swiping the day pager back to an earlier page. That should request a sync for that page, and the visible "today" control should bring the pager back to the current day. The second is tapping "view more" at the bottom of the storyline rows. That should open the main screen's web view on the My Storylines page with an `includedate=` query. Both flows can break without any test failing. Coverage is wanted so that regressions in paging, syncing or the link show up.

The test class already drives the storylines screen through Host helpers. It signs in a user, opens the main screen with cards, opens storylines, and waits on view state or content-provider rows with Host.runUntil. The existing tests cover entering symptoms on today's rows. Nothing exercises the ViewPager that holds the day pages, or the "more" control at the end of the rows. Both flows sit between UI, sync and navigation, which is where silent breakage is likely, so they need tests.

For the swipe, I get the pager by R.id.storyline_activity_pager and clear earlier broadcasts on the app's shadow so older intents can't satisfy the wait. Then I set the current item to 98. I don't assert on rendered rows for the earlier day. I wait until Host.broadcast sees the action from StorylinesSyncHelper.getBroadcastAction(98), which ties the page index to the sync request the helper itself names. This needs imports for ViewPager and StorylinesSyncHelper. After that I find the R.id.layout_calendar_today view that is visible. Filtering on visibility matters because the pager probably keeps neighbouring pages inflated, and each may carry its own copy of that id. I click it, idle the main looper for a second so the page change can finish, and assert the current item is 99. That it is today's page is an inference from the control's purpose.

For "view more" I scroll the RecyclerView to its last adapter position and idle, so the footer is bound before I search for R.id.storyline_more. I take the next started activity from the main activity's shadow and build it with Robolectric. It is a MainActivity. After idling I read the last URL loaded into R.id.webViewFrag. Checking only the prefix, MY_STORYLINES_URL followed by "?includedate=", keeps the test independent of which date is shown. The assertion message carries the real URL so a failure is easy to read.

Each test uses its own email so the users do not share state. If findFirst() finds nothing, get() throws, so a missing view fails loudly instead of passing. Whether the pager really has 100 pages is worth a quick check before I rely on 98 and 99.